The hashCode methods in BooleanStringLong and similar value classes copy fields into locals with meaningless names such as str, str2, l and num. This makes them hard to read and check. Rename these locals after the fields they hold, and leave every hash result unchanged.

In BooleanStringLong.hashCode, the boolean is seeded with Boolean.hashCode times 31. Then theString is copied into a local called str and theLong into one called l, and each is null-guarded before being folded in. The names tell a reader nothing. In longer methods such as the DraraRexAddEdit one, keeping track of which str holds which field is error-prone. I'll name each local after the field it copies, so theString and theLong here. Where a local holds a hash, as with i2 in WalkthroughBroadcastMessage, it gets a name like relatedIntHash.

I'll keep the copy-to-local pattern rather than reading the fields inline, so the structure and arithmetic stay exactly as they are. The null checks, the order of the fields and the multipliers of 31 must not change. A test should check that the hash values are the same, for example true with null string and null long still giving 1182991, and that null fields still hash without error.